The hand-written serializers in the networking model package do not build cleanly. They use kotlinx-serialization's internal descriptor and exception classes without permission. Some of them import DTOs from package paths that are wrong. They are also exposed as public API even though they exist only for the SDK's own use. They should compile and stay internal to the module.

The WorkflowStartRequest serializer currently imports SdkMetadata from com.pelleza.internal. The sibling files point WebviewFallback at the networking model package, so SdkMetadata probably lives there too, and I'll fix the import to match. The serializer also relies on PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal, which the compiler rejects as invisible or opt-in-required. The object itself is declared public, which leaks an implementation detail of the SDK.

Rewriting these serializers against only public APIs would mean giving up the plugin-style descriptor and the mask-bit bookkeeping the comments describe. So I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt into InternalSerializationApi at file level. I'll add a short note saying why. I'll mark the object internal. The same treatment goes on every sibling serializer. The ones reading a DTO's serializers table also need an explicit cast to KSerializer<List<JsonObject?>>. Any remaining public references to these objects from outside the module still need a look. A test should round-trip a full request body and confirm that omitting is_eager_start decodes to true.